The delete-database-connection action calls the shared message dialog with bare numbers for the message kind, the button set and the expected reply (2, 61, 3, and a reply check against 32). Nobody can tell from reading it which dialog appears or which button confirms deletion. The calls should use named dialog constants so their meaning is clear and mismatched arguments stand out.

Today the delete action first checks `database.getConnection()`. If the database is connected, it shows a message with type 2 through the four-argument `showMessage`, whose last parameter is the message type. Otherwise it asks for confirmation with option value 61 and message type 3, and returns unless the reply is 32. Type 2 matches `JOptionPane.WARNING_MESSAGE` and 3 matches `QUESTION_MESSAGE`. The 61 and 32 are probably the yes/no button set and the yes reply in `SxOptionPane`, but that needs checking there before I swap them.

I am making the same sweep across the other callers, and the risk is real. In the connect action the option and message arguments sit in the wrong order, so named constants are how that gets caught. Here I use `JOptionPane` for message kinds and `SxOptionPane` for button sets and replies, because `showMessage` takes its option values from `SxOptionPane`. The `(Throwable)null` casts can go, since other callers already pass a plain null.

A test should pin down three things. A connected database gets a warning and is not deleted. Answering yes removes the entry from the document and the tree. Any other reply, including closing the dialog, leaves both unchanged.